On the service request screen, tapping a group in the expandable list only expands or collapses it. Nothing opens for the chosen service. Tapping a group should take the user to the screen for that service, the same way rows on other list screens open their details.

Right now ServiceRequesstFragment sets a group click listener on expandableList that returns false. The click goes unconsumed, so ExpandableListView's default handling runs and the group just toggles open and closed. No navigation code runs. The child listener also returns false, so child taps do nothing special either. Other list screens need the same kind of behaviour; TrackComplaintAdapter's empty item click handler is being given an ItemClickListener with a kind of 4. So I'd rather use one shared listener from app.ui than write another inline lambda here. I'll pass FragmentGroupClickListener the fragment and kind 1, which marks this screen.

Whether the listener returns true, and so stops expand and collapse, depends on its code, which I still need to check. The child listener stays as it is. A test should tap a group on this screen and check that the right screen opens for kind 1. It should also confirm that a tap before the adapter has data doesn't crash.